The camera permission request code in QCodeActivityPermissionsDispatcher is the bare literal 1, repeated in the initial request, in the rationale's proceed path and in the result switch. A comment is the only thing that ties it to REQUEST_SHOW_CAMERA, so the three sites could drift apart. Use the named request code everywhere and drop the redundant casts, with no change in behavior.

Today the dispatcher requests the camera permission with the literal 1 in two places: the direct request when no rationale is needed, and CameraPermissionRequest.proceed(). onRequestPermissionsResult then matches case 1. A comment claims 1 equals REQUEST_SHOW_CAMERA, but nothing enforces that. If someone changes the constant, requests would go out with one code and be matched against another, and the grant or deny handling would silently never run. I'll use REQUEST_SHOW_CAMERA at all three sites and delete the comment, since the name now says it. For the switch case to compile, REQUEST_SHOW_CAMERA has to be a compile-time constant, so I need to check that it is declared static final int with a literal initializer and that its value is still 1. That keeps the request code sent to the system unchanged.

While I'm in proceed() and cancel(), the (QCodeActivity) casts on weakTarget.get() are unnecessary, probably because weakTarget is already a WeakReference<QCodeActivity>. I should confirm the field's generic type before removing them. The null-target early returns stay. A test should check two things: proceed() calls requestPermissions with the same code that onRequestPermissionsResult handles, and a result delivered with that code reaches the activity's granted and denied callbacks.